On the withdraw screen, typing a very large amount such as 99999999999 crashes the app instead of showing the usual minimum/maximum limits error. Over-limit amounts of any size should be rejected with that error, and the add-points screen should behave the same way.

Today WithdrawClickListener compares the amount with Integer.parseInt(amountInput text). Any value past the int range throws NumberFormatException inside the click handler, so the error is never set. The text is also not trimmed at that point, although the earlier comma check trims it, so stray spaces could fail the parse too. Despite the names, fragment.maxPoints holds the minimum withdrawal and fragment.minPoints the maximum, and the comparisons already use them that way. I keep that and only change how the input is parsed: Double.parseDouble on the trimmed text handles any length of digits, so a huge value reaches the "> minPoints" branch and gets the limits message.

I prefer this over catching NumberFormatException, which would need its own message. Long would only move the overflow point. AddPointClickListener has the same Integer.parseInt comparisons against minPoints and maxPoints in several places, so it needs the same change. Double also accepts forms such as decimals, so it probably needs a look whether the earlier checks already reject those. Tests should feed 99999999999 to withdraw and expect the limits error, and to add points, expecting "Max point Add - 50000" and the gateway "Maximum Points Can be Deposit : 50000" message.